The add-book presenter has confusing names that make it harder to read. The second constructor's parameter is spelled `currentBoolPO` when it holds the book being edited. The local object built when creating a book is named `mCurrentAddBook`, and the `m` prefix makes it look like a field even though it exists only inside one method. These should be renamed to say what they are. Behaviour must stay exactly the same. The same kind of naming clean-up is happening in other presenters and views.

In `AddBookPresenter`, the constructor that takes a view and a `BookPO` names that argument `currentBoolPO` and assigns it to `mCurrentBookPo`. "Bool" is probably a typo for "Book". In the create path, once validation passes, the method builds a `BookAddPO` local called `mCurrentAddBook` and sets its name, description, book type id and creating user id. It attaches that object to `AddBookParam.book`. In the `onResponse` callback, when the returned id is positive, it reads the object back to build the new `mCurrentBookPo`. Because of the `m` prefix, a reader could mistake the local for a member, and could also confuse it with the real field `mCurrentBookPo`, which sits right next to it.

My plan is to rename the parameter to `currentBookPO` and the local to `newBook`. That reads as "the book being created" and drops the field-style prefix. I am keeping the local rather than turning it into a field. The anonymous listener captures it, so it has to stay `final`, and renaming it does not change that. Both names are local, a parameter and a method variable, so no caller outside this class is affected. Constructor call sites pass arguments by position.

The rename has to cover every use of the local: the setters, the `param.book` assignment, and all getter calls inside the callback. Otherwise the code will not compile. No test should need to change. Existing behaviour, such as the `BookPO` built from the response id and `createResult(true)` being called, stays the same.